Choosing shuffle, whether from the options menu or the shuffle indicator, has no effect on the podcast screens. Playback stays sequential, and the indicator always reads the order as sequential. Picking shuffle should actually shuffle what this screen and the player service play, and it should stay shuffled when the feed is refreshed.

Today the shuffle_mode_on and shuffle_mode_off cases only assign a local variable, so nothing changes. The indicator handler builds the "shuffle is on/off" string with getString and then discards it. currentShuffleMode starts from SEQUENTIAL, so its null check never falls through to the playlist. The repeat indicator likewise always starts from OFF instead of the current mode. I plan to add a setShuffleMode helper to each screen. It writes the mode to the screen's playlist and to audioService.getPlaylist(), both guarded for null, and it shows an optional message through the shared toast, the same way setRepeatMode shows its own. The menu items pass null, so they stay silent. The indicator passes its message. currentShuffleMode starts from null, and the repeat indicator reads playlist.repeatMode, or audioService.getRepeatMode() when there is no playlist.

Podcast31797, 31798 and 31800 all need the same fix. The player screen test's shuffle assertion should now check that audio.getShuffleMode() is SHUFFLE, while onOptionsItemSelected still returns false there. I should add a test that shuffle survives a refresh. The service's playlist object is probably replaced on reload, so that test is worth pinning down.